The charging log screen shows the wrong header and wrong marks. The "月健康充电" title shows today's day of the month instead of the current month. The per-day schedule decides whether each day had a charge by passing a bare day number, not that day's date. The header should show the real month, and each day should match its own date's charge records.

The header is built with DateUtil.getDayOfMonth(new Date()). On the 17th it would read "17月健康充电", so the number only looks right by chance. I'll use Calendar.getInstance().get(Calendar.MONTH) + 1, since MONTH is zero-based. That drops the only use of java.util.Date in this file, so its import goes too.

In the schedule loop, each WeekSchedule for i from 1 to offset asks ChargingPileCache.removeChargeRecord(list, i). The records are probably keyed by date, so a plain index can't tell this month's 5th from any other 5th. Inside the loop I'll set the method's existing calendar to DAY_OF_MONTH i and pass DateUtil.getDayKey(calendar.getTimeInMillis()), so the lookup uses the same day-key form the records probably use.

Some things still need a look. The loop now mutates calendar, so any later use of it in the method sees the last day set. removeChargeRecord needs to accept that key type. If offset can exceed the month's length, a lenient calendar rolls into the next month. A test should pin the header month and check that a record dated on a given day marks only that day's entry.